On the order-for-someone screen, the view model's contact id changes go unnoticed: the fragment reacts to loading and success but never to the chosen contact. When the contact id is set, the screen should respond to it, like the other fragments that forward their live data through the shared dispatcher.

Right now OrderForSomeOneFragment observes only `loading`, to toggle the save button, and `succeeded`, to finish the activity or show a toast. `viewModel?.contactId` is never observed, so a contact id the view model publishes does not reach the screen. Several other fragments feed their live data into `LiveDataDispatcher` with a numeric code: CrystalFragmentV2 uses 22, HCLobbyFragment 25 and ZFEDashboardFragment 8. So the consistent fix is to observe `contactId` the same way, with code 20, rather than write an inline lambda here.

What code 20 does is decided in the dispatcher's routing. That probably still needs a matching entry, which I have to check before relying on it. I observe with `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. The safe call on the nullable `viewModel` means nothing happens when there is no view model. A null `contactId` value needs handling at the dispatch target. A test should set `contactId` on the view model and check that the dispatched handling runs once while the view is alive.